The database migration test assembles its own Room builder, repeating the journal mode and the migration list by hand. If the app's real setup changes, for example a new migration, the test can still pass while the shipped database breaks. The test should open the database the way the app does.

Right now the test's open() calls Room.databaseBuilder on "salon.db" itself. It sets WRITE_AHEAD_LOGGING and adds MIGRATION_1_2 through MIGRATION_4_5. That copy only covers the real setup for as long as someone keeps it in sync. The container already builds the database with its own migrations, so I'll have open() take AppContainer(app).database and still keep it in db so that close() runs in @After. The Room and RoomDatabase imports then go. Creating a fresh AppContainer(app) rather than reaching for the application's container keeps the database instance tied to this test. It probably also means this test doesn't depend on SalonApp being the test application, though the runner and config here still need a look.

The license manager test moves to the container in the same spirit. The existing versionOneDatabaseMigratesToFive case should keep pinning the step from a version-one file to five, now through the program's own builder.